The failure-reply helper in the V2 auth proxy is spelled getFailResopnse, its parameter is mmsg, and the local reply object in isUniAuthQRCode is resopnse. The V1 proxy calls getFailResopnse in the same way. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want the names spelled correctly in both proxies, and the comment that refers to the helper updated to match. Every reply must stay exactly as it is: the same code, message text and data field.

Right now the V2 proxy has a private helper that builds every failure reply. It creates a JsonObject, sets code to RespCode.FAIL.getCode(), sets msg to the argument, and sets data to the string "{}". The helper's comment warns that success replies put an object under data instead. Almost every public entry point reaches this helper. The unverified branch replies with 鉴权失败. The QR-code paths reply with 非法二维码. The business-code checks reply with 业务码不能为空, and the ID-card checks reply with 身份证号码格式错误. The helper is spelled getFailResopnse and its parameter is mmsg. In isUniAuthQRCode the success reply is held in a local named resopnse.

Nothing is broken at runtime. The problem is that the misspellings sit in the most-called helper in the class. Anyone grepping for "Response" misses it, and new code copies the typo. I want to fix the spelling everywhere it appears in one pass, rather than leave a mix of old and new names.

The method is private, so no caller outside this class depends on its name. I can rename it outright instead of keeping a deprecated alias next to the corrected name. The parameter and the local are renamed for the same reason.

The code does suggest a larger cleanup. In the method that validates certNo, the unverified branch does not call the helper. It builds the same JsonObject inline, and its comment says it matches the helper's 鉴权失败 reply. I could fold that block into a helper call. I am deliberately not doing that here. Keeping this a pure rename keeps the change easy to review, with no behavioural question attached. I will only update that comment so it names the corrected helper and does not point at a name that no longer exists.

The V1 class, PAAuthProxy, also calls getFailResopnse from its 鉴权失败 branches in many methods. Those call sites have to move to the new spelling together with V2. Otherwise the two proxies drift apart, or the build breaks if both resolve to one shared definition. I still need to check where PAAuthProxy gets that method from. It may have its own private copy, which I would rename too, or it may come from shared code. Either way, I must confirm that no reference to the old spelling remains anywhere in the project.

The risk to watch is accidental edits to the reply contents. The message strings 鉴权失败, 非法二维码, 业务码不能为空 and 身份证号码格式错误 must stay byte-for-byte the same. The data field must stay the string "{}" and must not become an object, because callers already handle both forms. A test should call a few entry points with a deliberately bad input, such as an empty businessCode, an invalid cardno, or a qCode without the paunifyauth|| prefix. It should assert that code equals RespCode.FAIL.getCode(), that msg is the exact expected text, and that data is a JSON string "{}". Where verification can be controlled through UrlConstants.verifySuccess, the test should also check the 鉴权失败 path. For isUniAuthQRCode, it should confirm that a well-formed code still returns the success code, 扫码成功, and a data object carrying the integer type. Beyond that, a clean compile with no remaining references to the old name is the main check.